When a push arrives for a notification, lesson or package, the teacher app does not fetch the item into local storage or show anything. Push-driven syncing is wanted: the item should be fetched and stored, and a new notification should be shown, badge-counted and announced in-app. This keeps the app's data current without a manual refresh.

The Dagger component interface exposes inject methods only for the activity and fragment classes imported here, such as LoadingDataFragment, NotificationsFragment and StudyTrackerFragment. A background Service started by a push therefore has no way to receive a presenter through the graph. I plan a SyncService whose presenter does the fetch-and-store work, so the component needs an inject(SyncService) entry point. I'll add that method and the import. Constructing the presenter by hand in the service would skip the shared providers (data manager, Realm configuration, use cases) that the generated DaggerAppComponent already builds.

Some things have to change along with the interface. The generated component gains a ServicePresenter provider and a LessonDetailUseCase provider, plus an override that assigns service.presenter. The service also needs to be declared in the manifest, which I still have to check. Edge cases are a null intent or a missing id, which should do nothing, and a missing type, which falls through to the notification path. A test should confirm that injecting the service leaves presenter non-null, and that each type reaches the right presenter method.